The base activity and its subclasses disagree. Subclasses override the title hook under different names: getTrimTitle, getActivityTitle, getScreenTitle. They also wrap resources through several separate helpers, and some override lifecycle methods as protected while the base declares them public. The activities should share one title method, one resource-wrapping helper, and matching lifecycle visibility, so they compile against the base class and behave consistently.

The base activity now declares onCreate, onResume and onPause as public, and an abstract public getToolbarTitle. Its getResources goes through AppResources.wrap. Subclasses don't line up with this. SelectUsedCarTrimActivity overrides onCreate as protected, which narrows a public method and is illegal. The trim and history screens override title methods whose names don't match getToolbarTitle at all. The activities also import three different wrappers: codec.ResourcesWrapper, resources.ResourceWrapper, wrapper.ResourcesWrapper. I'll make the base lifecycle methods and getToolbarTitle protected, since that matches what subclasses already write and lets them keep protected or widen to public. I'll move everything to ResourcesCompat.wrapResources from app.codec.

Other files need the same treatment: rename each title override to getToolbarTitle and point every getResources at ResourcesCompat. Subclasses that still declare these lifecycle methods public remain valid, because widening is allowed. Any caller outside the activity hierarchy and outside the base activity's package that calls getToolbarTitle or onResume directly will break, and that still needs a look. A test should confirm that each activity's toolbar shows the string its getToolbarTitle returns, and that getResources returns the wrapped instance.